Confirming quit at the game's exit prompt should end the game cleanly. Today the MIDlet is destroyed in the middle of a frame, before that frame's paint and input reset finish. Nothing covers the exit prompt, its cancel path, or confirming it.

Right now changeState, which the game only calls with 3 to quit, clears running, stops audio and calls midlet.notifyDestroyed on the spot. It is called from inside the frame, so the rest of that frame still runs after the MIDlet is gone: the paint and the clearing of pressed and released. Once the MIDlet has left, nothing would serve a repaint, so that tail probably stalls or does nothing useful. I'd rather not try to make paint cope with a dead MIDlet. Instead, changeState will just set a quit flag and clear running. Then, at the end of the frame, after the paint and input reset, the loop stops audio and notifies destruction. The game still stops after that frame, because running is already false.

The start test should carry on from the menu. Choosing row 6 opens state 7. Soft key -7 cancels back to 3. Choosing 6 again and pressing -6 confirms, after which running is false and MIDletBridge no longer reports a GameMidlet. Reaching menu rows needs a choose helper in GameHarness that moves the cursor to the row, selects it, and steps frames until the select animation ends.